When a PoP token splits into three parts but one part is not valid Base64 or valid JSON, parsing fails with a raw runtime error. Callers expect malformed tokens to be reported through the token's own invalid-token exception, so they can handle them consistently.

The parse method already guards the shape of the token string before building a PoPToken. Once that shape check passes, it decodes the first two segments with Base64.decodeToString and hands them to JSON.parseObject as Header and Payload, then decodes the third segment as the signature. Any of those calls can fail on garbage input. Bad Base64, malformed JSON or a type mismatch then surfaces as whatever unchecked exception the library throws. That leaks library internals and bypasses callers that catch SmapInvalidPoPTokenException.

I'll wrap just the three decode steps and catch RuntimeException, rethrowing SmapInvalidPoPTokenException with the original token in the message and the cause attached. That is broader than listing specific library exception types, which I'd rather not depend on. I'm assuming the exception has a (String, Throwable) constructor, and that still needs a check. Tests should feed a token with an undecodable header, bad JSON payload and bad signature segment, and assert the invalid-token exception with a non-null cause.